Tests that check what a web view shows have every caller dig out the last loaded URL through Robolectric's shadow before fetching the page. Today there are two helpers for fetching it, one taking a URL string and one in the home flow. Callers should be able to pass the web view itself to one shared helper, without each test importing shadowOf.

In FeedBackTest the final assertion builds its check from shadowOf(web).getLastLoadedUrl() and hands that string to Lists.page, which opens the URL and reads the body as UTF-8. MineMessageTest and Page4Test do the same. The home tests use their own HomeFlow.page, which takes a WebView. Having two helpers that do the same job invites drift. It also leaves the Robolectric detail repeated in every test.

I'm changing Lists.page so it takes the WebView and reads the last loaded URL itself. That lets every caller, the home tests included, share one helper, and HomeFlow's copy can go. Here the test becomes Lists.page(web), and the static shadowOf import is no longer used, so it goes too. The assertion still checks that the answer page contains "工作日早高峰已加开列车", so the test pins down the same content as before. If no URL has been loaded, the shadow probably returns null. The old code behaved the same way there, so this refactor doesn't need to handle it.